When a video has no genres, the info line under the title starts with a stray comma, for example ", France, 2010" followed by the year postfix. The separator should appear only between items, so the line reads cleanly whatever mix of genres, countries and year a production has.

In showInfo, the builder `data` gets the genres first, joined by ", ". Then every country and the year are added with an unconditional ", " in front. That works when at least one genre is present. But when `prod.genres` is empty or null, `data` is still empty when the first country or the year arrives, so the text begins with ", ".

I'll check `data.length() > 0` before each country and before the year, and add the separator only when something is already there. Collecting all parts into a list and joining them would also work, but it means restructuring the genre loop. The length check is a smaller change. The cases to cover are: no genres but countries present, no genres and no countries but a year, and everything missing, which should give an empty line. A test should confirm that Drama and Comedy with France still give "Drama, Comedy, France", and that France alone gives "France" with no leading comma. I'll also update the doc comment.